The restart blocks in SheetUi are built from a generic lambda wrapper that picks its behaviour from a trailing magic integer (7, 16). This is hard to read and easy to get wrong. Each composable's recomposition should use its own clearly typed restart callback instead.

Each composable in SheetUi ends by calling composer.endRestartGroup(), and if a RestartScope comes back it sets scope.block so that recomposition reruns the function with the same arguments. Right now the block is built with a trailing integer: SheetRestartLambda gets 7, and the stateful-sheet path uses a shared LambdaWrapper with 16. These numbers probably act as a switch inside the wrapper to choose which function to re-invoke. That makes the call sites opaque, and a wrong number would silently rerun the wrong composable.

I'll give each restart path its own class. SheetRestartLambda keeps its name but loses the selector argument. The sheet/modifier/content path gets a new StatefulSheetRestart that calls back into the matching render method. An enum selector would be clearer than a raw integer, but it would still pack unrelated signatures into one type, so separate classes are cleaner. Other users of LambdaWrapper and of the old SheetRestartLambda constructor still need checking, since those classes change elsewhere. A test should check that recomposing each scope reruns the correct function with the same arguments it was built from.